When a topic import cannot connect to the MQTT broker, the import just stops, but its progress dialog stays open and the user is left looking at a stalled progress window. All three import paths should close the progress display whenever the connection fails, so the UI reflects that the import ended.

TopicImportTask has three import routines, and each begins its try block with `if (!connect(this)) return;`. That early return leaves the method without touching progressMonitor. The monitor was probably opened before the try block, so on a failed connect it stays on screen. The normal completion path likely closes it further down, but this exit skips that. I'll have to check the rest of each method to confirm this.

My fix is to wrap each early return in a block that first calls progressMonitor.close(). A finally clause might look tidier, but I don't yet know if the success path hands the monitor off or closes it somewhere else. A double close, or closing too early, could cause trouble, so this targeted change is the smaller risk. All three copies need the same change. A test should simulate connect returning false on each path and assert that the monitor gets closed.